The loyalty QR screen still builds and shows a QR code when the user can't be loaded, filling it from an empty member ID and name. That code is useless and misleading. If the user lookup fails, loading should end with no QR shown. A failed points lookup can still show zero points.

Right now loadQR calls getUser().getOrNull() and then getLoyaltyPoints(true).getOrNull(), one after the other. Any failure turns into null. Later code falls back with orZero() and orEmpty(), so a missing user still yields a QR built from an empty mcid and name. The screen looks successful when it isn't. Points are less critical, and showing 0 when that lookup fails is acceptable. A missing identity is not.

I'll add an early exit after both lookups: if user is null, set isLoading to false with qrBitmap null, then return from the launch. I'm leaving the sequential calls and the points fallback as they are. The user?. safe calls that follow become redundant but harmless. The old comment about swallowed failures needs rewording to match.

Tests should check two things. A failed getUser must end with isLoading false and qrBitmap null. A failed getLoyaltyPoints with a valid user must still produce a QR showing zero points. I'd also probably check whether the screen should show an explicit error instead.